Notification rows in the notification list do nothing when tapped. Tapping a row should open its notification. The two options revealed behind a row, "Options" and "Clear", should also work: "Options" opens that app's notification settings, and "Clear" dismisses the notification. Right now users can see these controls but cannot act on a notification from the list.

ItemClickListener is the shared click handler, and it picks its action from the target and a kind number. Today it knows LockScreenExt rows, AppSlotsView slots and home items. It has no branch for NotificationViewHolder3, so clicks on a notification row or on its menu options fall through. I'm adding a branch for that holder. The item index is getBindingAdapterPosition() minus 1, because the list has a header at position 0; the delete and collapse listeners use the same offset. I bail out if the index is outside adapter.items, and also if the row's SbnExtNew has an empty list, since there is no notification to act on. Kind 0 calls sendContentIntent on the first notification, and kind 1 calls openNotificationSettings on it, both through adapter.listener.

For kind 2, "Clear", I call adapter.onSwipe(holder) rather than writing the cancel logic again. That keeps the clear button and a swipe in step. The code that binds the holder still needs to pass kinds 0–2 to the right views; I should check that. A test should check that kinds 0, 1 and 2 each reach the matching action, and that a stale position is ignored.